Tapping a topping on the cheese menu does not place cheese. It places whatever topping the same grid slot maps to on the menu page that was open before, for example ketchup or candy. Each of the four cheese items should place its own cheese topping. Separately, leaving the animation screen while the baking sequence is still running can later pop a "Please Wait..." dialog on a screen that has already finished, which should not happen. Also, the snapshot of the finished pizza reads a view's drawing cache off the main thread; it should be captured safely.

The grid's onItemClick picks a drawable from `number`, which each category button but `rel_four` sets to a page index, 1 to 6, before swapping `imagess`. The `rel_four` (cheese) listener swaps `imagess` to the four cheese menu images but never touches `number`. So a cheese tap falls into whichever branch was last chosen, and nothing in onItemClick maps any position to the `cheese_*_hd` drawables. The comment on `rel_one` even records this as known behaviour. I'll give cheese its own page value, 7, set it in `rel_four`'s listener, and add a `number == 7` branch that maps positions 0 to 3 to `cheese_1_hd` through `cheese_4_hd`. The `rel_one` comment then changes to say the range is 1 to 7, with 7 being cheese.

I could reuse an existing index, but every value from 1 to 6 already belongs to a page. A distinct value keeps the mapping explicit. The cheese menu has no second page, and `item_next`/`item_back` keep their old listeners, so they may still page another category. That is a separate problem. I'll leave the existing comment about it as it is and not widen the change.

The second issue is timing. statanim chains Handler.postDelayed steps that are never cancelled, so they keep running after finish(). The last step, setMaskView, starts saveImageStorage, whose onPreExecute shows a ProgressDialog. Showing a dialog on a finishing or destroyed activity is at best pointless and can fail with a window error. Cancelling every pending Runnable would mean keeping a Handler reference and clearing it in onDestroy, and the steps are spread across many anonymous Handlers. The narrower fix is to return early from setMaskView when isFinishing() or isDestroyed() is true. The earlier steps only change views on a dead screen, which is harmless, and the statanim doc comment can say that the final step does nothing then.

The third issue is in saveImageStorage itself. doInBackground enables the drawing cache on `after_fry_full`, reads it, copies it, and disables it, all from the worker thread. That touches view state off the thread that draws the view. I'll move the capture into onPreExecute, which runs on the main thread, and store the copy in a field `b`. doInBackground then only writes the PNG to `tempPaths`. Keeping the copy-before-disable order matters, because disabling the cache may recycle the bitmap getDrawingCache returned. getDrawingCache can return null if the view has no size, so I'll only copy a non-null cache and otherwise leave `b` null. I still need to check what `b.compress` does with a null `b` in doInBackground. It probably sits inside the existing try block, but I should confirm that a failure there is caught rather than crashing the worker.

For tests, the existing table-driven check of category pages should gain a row for `rel_four`, with no second page, expecting `cheese_1_hd` through `cheese_4_hd` at positions 0 to 3. That pins down that cheese no longer inherits the previous page. The test that presses home and asserts the activity is finishing should then advance the looper well past the whole sequence, about 15 seconds covers it. It should then assert that the latest dialog is not a ProgressDialog, which proves setMaskView bails out on a finished screen.